The code that shows the info popup from the title block sets up its content view in two nearly identical places: once when the popup is first built and again when it is reused. The two copies can drift apart, and the null checks around a view that is always created make it hard to read. I want one setup path that behaves exactly as today on both the first show and every later show.

Right now, when `popupWindow` is null, the method creates `infoView` if needed. It then calls `setItems`, sets `m_goods` from `goods`, and sets `titleText` and `infoItem` from `items[position]`. After that it calls `InitData`, and `InitBlock(false)` runs inside the branch before the close button lookup. On reuse, a second block repeats the same calls, also sets `m_bSocketed = false` before `InitBlock(false)`, and then both paths call `RequestData`. The `infoView != null` guards never matter, because the view is constructed just above them. The only real difference between the paths is the `m_bSocketed` reset on reuse.

I'll move the content setup ahead of the popup-construction branch so it runs on every call. The `m_bSocketed` reset stays behind the existing `reused` flag, just before `InitBlock(false)`. The construction branch then only wires the close button and builds the window. `RequestData` becomes an unconditional call. This keeps `InitBlock` running before `findViewById` on first build, which I expect the close-button lookup depends on. It also keeps the order of the setup calls the same as on both current paths. The `items[position]` access still throws on a bad index, and that is unchanged. A test should check three things. On the first show and on a later show, the content receives the new items, title and goods. `m_bSocketed` is cleared only when the popup is reused. `RequestData` runs every time, and the popup is shown only if it is not already showing.